Across the app's activities, toast durations are passed to `activityHelper.showToast` as bare integers (0 or 1). That makes the intended duration unclear to readers. Each call should state its duration by its Android meaning, short or long, with no change to what users see.

In the dating-apply gift screen, the failure path shows the server's "reason" string with `showToast(..., 0)`. The exception handler shows "对不起，出错了" the same way. The literal 0 only means "short" because that is the value of `Toast.LENGTH_SHORT`, and nothing at the call site says so. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constants have the same values, so behaviour does not change. I'm not adding a helper overload or wrapper, because the framework constant already documents the meaning.

The same cleanup runs through the other activities. There, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`, with the import added wherever it is missing. I'll also check the rest of the project for any remaining numeric `showToast` calls. A test can only confirm the duration passed on failure paths, which should still be short. Beyond that, the build compiling is the main check.